On an action's detail page, the sign-up section's header under the "more" link (tvSignTitle) does not reliably read "报名用户". It should show that label so people know the list of registered users sits behind the link, and a test should hold it there.

The action detail main fragment lists its sections in a RecyclerView. The sign-up row is at position 2, with a tvSignMore link that opens ActionSignInUserActivity. The people test already builds a detail with one entered user (赵六) and enterNumber 1, clicks that link and checks the user list. It never looks at the row's title. So a wrong or missing label on tvSignTitle would pass unnoticed. I expect the adapter binding that row probably leaves the title unset or uses the wrong text. I need to look at that binding and set the title to "报名用户".

Other screens in this round get similar checks. Group titles in My Help are passed along as the "title" extra, and the points page's earn-more flow now lands on a populated help list. That matches my approach of asserting visible labels inside the flows the tests already run. In the test, I will assert the title text of row 2 before the click, so the check runs against the same detail fixture. Pinning the exact string catches both an empty label and a copy mistake.